Some button labels on the payment and checkout screens are wired into their shared composable lambdas in a form the Compose runtime probably cannot call. The confirm button's label and the WhatsApp button's content are handed over as bare singleton objects rather than as a three-argument row-scoped composable body. When such a button renders, the label may fail to appear or the screen may crash. Both buttons should render their content normally, with each lambda's group key and tracking flag kept exactly as they are.

Today `composableLambdaA17` and `composableLambdaA19` pass `ConfirmButtonLabel.INSTANCE` and `WhatsAppButtonContent.INSTANCE` straight to `ComposableLambdaKt.composableLambdaInstance`. The runtime stores that block and later calls it as a `Function3` taking a `RowScope`, a `Composer` and a boxed `Integer`. These singletons probably expose their own `invoke(RowScope, Composer, int)` with a primitive int and do not implement `Function3` themselves. If so, they get past the compiler but fail the cast when a button tries to compose its row content.

I will keep the singletons as they are and wrap each one in an explicit `Function3<RowScope, Composer, Integer, Unit>` lambda. The lambda forwards to `invoke(scope, composer, changed.intValue())` and returns `Unit.INSTANCE`. The other way would be to make each content class implement `Function3` directly. That spreads the fix across many classes, and some of them name their entry point differently: elsewhere I need to call `Content` or `DeleteTextButtonContent` rather than `invoke`. The wrapper adapts each call site to whatever method exists and leaves the bodies untouched. The keys 949130522 and -762607262 and the `false` tracking flag stay exactly as they are, because the runtime matches groups by key. This file also needs imports for `RowScope`, `Composer`, `Unit` and `Function3`.

The same fix applies to similar fields in the community, icon, dialog, detail and login lambda holders. The login logo takes two arguments and needs a `Function2` instead. `CheckoutScreenLambda`, `TrackDeliveryLabel` and `ReceiptButtonContent` stay as they are for now, but whether they are real function objects still needs a look. A test should compose the confirm and WhatsApp buttons and check that their labels render without a `ClassCastException`. It should also check that the `changed` flags reach the body unchanged.